The products connection adapter (pageInfo plus a list of gift-card nodes) no longer lines up with the shared adapter helpers it uses: how it refers to the page-info adapter and the list type it takes from the list-reading helper. It should build and behave as before, reading and writing pageInfo and nodes in the same order. Sibling connection adapters are being aligned the same way.

Right now PageConnectionAdapter reaches the page-info adapter through a nested `adapter` member on PageInfoAdapter2, in both the reader and the writer. It also holds the result of ApolloUtils.beginList in a MutableList<PartialProduct>. The helpers around it seem to have settled on a different shape. PageInfoAdapter2 is probably meant to be passed straight to a6.c_2.b as the adapter object, and beginList probably hands back an ArrayList. That would explain why the other connection adapters now type their lists as ArrayList and why NodesAdapter2 calls beginList in place of startList. I still need to check PageInfoAdapter2 itself to confirm it implements the adapter interface directly before I drop the `.adapter` hop. I could cast or wrap at each call site to keep the old shape, but that would paper over the mismatch. Referring to PageInfoAdapter2 directly and declaring the list as ArrayList matches what the siblings do.

Behaviour has to stay the same. Nodes are kept in arrival order, and an empty array still yields a non-null list that passes the nodes check. The field names and order are unchanged in the writer. I'm also adding an unaliased import of GiftCardNode next to the PartialProduct alias, probably for the node type where the alias reads poorly. A round-trip test should pin down three things: a populated pageInfo, nodes kept in order, and an empty nodes array read back as an empty list, not a missing field.